The TV channel list adapter builds each poster's image URL from the part of the poster string starting at "/image". When a non-empty poster has no "/image" after its first character, binding the row fails instead of showing the image. Such posters should use the whole value appended to the image base URL.

In onBindViewHolder, when getPosterimage() is non-empty, the code takes indexOf("/image", 1) and appends the substring from that index to ServerConfig.getImageBaseUrl(). The comment assumes every non-empty poster contains "/image" past its first character. When it doesn't, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which probably crashes the list while it scrolls. I want to fall back to appending the whole poster string. Clamping the index with Math.max(0, …) does that in one expression and keeps the rest of the join unchanged.

A poster that starts with "/image" at position 0 and has no later occurrence also falls back to index 0, so the result is the same as before the fix would have intended. Empty posters are still skipped, as before. I'll update the comment to describe the fallback. A test should cover three cases: a poster with "/image" in the middle, which yields base plus the tail; one without "/image", which yields base plus the whole string; and one that starts with "/image".